In `DateTimePickDialogUtil.spliteString`, the local variable that holds the returned substring has the uninformative name `str2`, and `DCScheduleListAdapter.showCycleTime` has the same problem. Readers have to trace each method to learn what the variable means. Rename these locals to say what they hold, and leave behaviour exactly as it is.

`spliteString` finds a position for `index`. When `direction` is "index" it uses `indexOf`; the other branch probably uses a last-occurrence lookup. It then returns the text before that position when `d` is "front", or the text after the match otherwise. In every case the value goes into a local called `str2`, which starts as the empty string and is returned. The name says nothing, and it looks like a leftover from copy-paste. I'll call it `result`, since that is exactly its role: the empty default, or the chosen substring. In `showCycleTime` the same `str2` builds up the day names, so `days` fits there.

This is a rename of locals only. No signatures change and no callers are affected. The edge cases stay as they are: a missing `index` still yields "", and the "front"/"back" split is untouched. Any existing tests should pass without edits. A test pinning front, back and not-found outputs would confirm nothing shifted.